When a controller method returns a plain String and the JSON response wrapping is active (for example, a `/day` endpoint called with a `version: v1` header), the response does not come out as a proper wrapped JSON body. Spring picks the string converter for these methods, and that converter cannot write our result wrapper object. String-returning endpoints should get the same wrapped JSON response as everything else, served with an `application/json` content type, so clients can parse every wrapped endpoint the same way.

Right now `beforeBodyWrite` instantiates the configured wrapper class, calls `result(body)`, and returns that object. It falls back to the raw body only when instantiation throws `InstantiationException` or `IllegalAccessException`. That works for object return types, where Spring has picked a Jackson converter. For a `String` return value, though, Spring has already chosen `StringHttpMessageConverter` as `selectedConverterType`. That converter can only write strings, so the wrapper object we hand back cannot be written as a proper JSON body.

I could try to exclude String returns from wrapping, but that breaks the promise that every advised endpoint gets the envelope. Instead I check whether `selectedConverterType` is assignable to `StringHttpMessageConverter`. When it is, I serialize the wrapper myself with an injected `ObjectMapper`, which is probably the Boot-configured one so the output matches other responses. I also force the response content type to `MediaType.APPLICATION_JSON`, because otherwise the string converter would label it text/plain. I catch `JsonProcessingException` alongside the existing exceptions and fall back to the original body, the same way instantiation failures are handled now. Non-string converters keep getting the wrapper object unchanged.

To exercise this, the example application needs a String-returning endpoint, `/day`, that returns the day-of-week name. The test should call it with the `version` header set to `v1` and assert two things: the content type is `application/json`, and `$.data` holds the plain day name, "WEDNESDAY" for the known date. That shows the string ended up inside the envelope rather than replacing it.